The field on the main activity that holds the tapped needle's database `_id` is named `unusedText`. The name suggests dead or leftover text, but the delete and save handlers depend on it. It should have a name that says what it holds, so nobody removes it or misuses it.

Right now NeedleItemClickListener2 copies cursor column 7 into `activity.unusedText` when a row is tapped. NeedleDeleteListener then uses that value in the `_id = '...'` clause to delete from needle_table, and SaveNeedleClickListener uses it the same way to update the row. The field works, but its name hides its job. The comments already have to explain that it is really the row id. Someone tidying the code could easily delete it as unused, and that would quietly break delete and edit.

I will rename it to `selectedNeedleId` and change nothing else. Its type stays a String, and the query text and column index stay as they are. I'll update every reference, including the doc comment in the delete listener and the index comment in the item click listener. Other readers of the field probably exist elsewhere in the project, so I need a project-wide search to find them. Tests should show that deleting and editing a tapped needle still affect the correct row.